When a remote playlist is refreshed while a station plays and the refreshed list has its stations in a different order, the app keeps the old position, so the playing station is tracked at the wrong entry. The current track's position should follow the playing station into the refreshed list.

When a new playlist replaces the service's, the code takes the service playlist's current index as trackIndex. It only searches newPlaylist, first by equals and then by URI ignoring case, when the index is -1 or when `AudioItem.isSameTrack` says the item at that index is not the playing item. The catch is that the check reads `servicePlaylist.getItem(trackIndex)`, the old list. That item is probably the very one playing, so the search is skipped and the old index is carried into a reordered list. The fix is to test the item at that index in `newPlaylist`. If the order is unchanged, the index stays and no search runs; if not, the existing search finds the station or leaves -1.

The -1 test still short-circuits first. I need to check how `getItem` behaves when the old index is past the end of a shorter new list. A test should play the second station, refresh with the two stations swapped, and assert the service playlist's current index.